The music module list screen misbehaves in three cases. When the feed fetch returns no items, the screen stays stuck on the loading spinner and never shows the empty state. Lifting a finger outside the play button after pressing on it can still count as a tap there. Tapping the header image, if it somehow arrives without the recorded touch position (for example a click that didn't start as a touch on the image), crashes instead of opening the header's target. All three should be handled cleanly.

In the feed callback, a null feedItems returns right away, and the comment says outright that this happens before the loading indicator is hidden. So the spinner spins forever and the user sees nothing useful. I'll call showError() and set R.id.loading to GONE before returning, the same way other failure paths are presumably handled. Showing the no-data state here matches what the updated comment says.

The image button's touch listener, on ACTION_UP, takes the event x/y and redraws the drawable into a bitmap the size of the button to hit-test the pixel. If the finger is released outside the view, x or y can be negative or beyond the width or height. That bitmap lookup would then be out of range or would match a wrong spot. I'll return false when x < 0, y < 0, x >= getWidth() or y >= getHeight(), before any of the bitmap work.

okClickImage reads the R.string.touch_x_id and touch_y_id tags with toString(). Those tags are set only on ACTION_DOWN in the header's touch listener, so a click that arrives any other way (accessibility, performClick) throws on a null tag. Requiring a touch isn't realistic. Instead, when either tag is null I'll re-enable the view, because it was just disabled, open the header-wide target (header.target on ModuleDownloadMusicList), and return.

Tests should check three things: a null feed hides the spinner and shows the error, an ACTION_UP outside the button's bounds is ignored, and performClick on the header with no tags opens the header target without crashing and leaves the view enabled.